Two public fields on the skeleton Bone class have misspelled names: `linkIndeices` and `testGlobalTransfromMatrix`. Callers that fill in skinning data or set up the skeleton test have to reproduce these typos. They should be named `linkIndices` and `testGlobalTransformMatrix`, so the API reads correctly and is easier to search.

Bone exposes `linkIndeices`, which holds the control-point indices a bone influences, next to `weightValues`. It also exposes `testGlobalTransfromMatrix`, which is compared with `globalMatrix` through `Matrix4f.test` when `Racing.testFlag` is set. Inside Bone, `getNumLinkedControlPoints` reads `linkIndeices`, and the test branch reads the test matrix. I'm renaming both fields to `linkIndices` and `testGlobalTransformMatrix`. The types, the null defaults and the logic stay exactly as they are. This is a plain rename, not a getter-based wrapper, because the rest of the class already uses public fields directly and a wrapper would add indirection with no benefit.

Both fields are public, so every outside reference has to be updated in the same pass. That probably includes the model loader that fills in the link indices and the code that sets up the expected test matrix, but I still need to search the project to find them. Nothing new needs a test. The build compiling is the real check that no old name remains. An existing skinning or skeleton test, if there is one, should behave the same as before.